MessagesActivity does not compile. It imports `io.reactivex.a0_2`, which is not a real RxJava type, and it imports `SnackbarHelper` from `od`, which is not where the shared helper lives. The screen needs to build again against the project's real Rx and snackbar APIs. Its behaviour should not change.

MessagesActivity has several broken references. It imports `io.reactivex.a0_2`, which RxJava does not provide, and `od.SnackbarHelper`, while the other screens in this sweep are moving to `ui.SnackbarHelper`. In `onCreate`, `customTabService` is set from a bare `statusObservable` property reference. That probably does not resolve as a property here, so I'll call `getStatusObservable()` explicitly. I should still check how that getter is declared.

To fix the Rx import I could rename every use of `a0_2` in the file to `Single`. Aliasing the import as `io.reactivex.Single as a0_2` touches less code and keeps the existing type references valid. I need to confirm that those uses really expect a `Single`. The `SnackbarHelper` import should point to `ui`, like the sibling fragments. Other callers in the sweep now use `SnackbarHelper.make`, so any `show` or `showSnackbar` calls in this file need a look too. The real test is that the module compiles and the messages screen still opens with its toolbar header and snackbars.